The clinic screens have no test coverage. These are "Mi clínica", the sites list and a single site, with their map, call and route actions. The Robolectric test helpers cannot check where a screen's map points. Login also returns before the site data is stored. Tests for the clinic and its sites need the stored site data and the map state to be reliable, so the helpers should wait for both.

Today the login helper follows the login into DashboardActivity. It waits until the current fragment is a MascotaListadoFragment whose ListView has at least one row, then returns. The first start of that list refreshes everything, including the sites stored under "datosSedes" in prefs(). That store can still be unfinished when the row count first goes above zero. A test that opens the sites list right after login could then read empty or stale data. So login should also wait until prefs().getString("datosSedes", null) is non-null. Waiting on the preference is more direct than adding settle calls or sleeps.

For maps I want a helper that takes the dashboard and returns the GoogleMap of the shown screen. It waits until the fragment manager finds a fragment with id R.id.map. It casts that to SupportMapFragment and calls getMapAsync, keeping the result in a one-element array. Then it waits until the map is set and getCameraPosition() is non-null, so the camera has been moved before the caller asserts on it. Tests should check the camera target latitude and the marker position and title. They should also check that going back from a site leaves no fragment at R.id.map.